Filtering incidents by distance breaks when no location fix arrives in time. The fallback to the last known network location fires on a background timer thread and never reaches the list correctly. The filter should still apply around that cached location, so users get nearby results even without a fresh fix.

UserLocation.getLocation schedules GetLastLocation on a java.util.Timer with TIMER_TIMEOUT, and it requests a single network update. If no update arrives first, GetLastLocation.run cancels the timer, removes updates and reads getLastKnownLocation for the network provider. It then calls mLocResult.gotLocation directly. That call runs on the Timer thread, while the normal path delivers on the thread that called getLocation. So the result callback probably touches the list and UI from the wrong thread. That is why the fallback fails.

I plan to create a Handler in getLocation, on the caller's thread, the same thread that already needs a Looper for requestSingleUpdate. The timer posts the gotLocation call through it, with netLoc made final so the posted Runnable can capture it. Swapping the Timer for Handler.postDelayed is another option, but posting only the delivery keeps the change small. netLoc can still be null, and that null passes through unchanged, so the callers' null handling probably needs a look.

The test selects the distance filter, enables the network provider and sets a last known location, then gives no fix. It then expects exactly one row, the accident at (12/3)08:15.